The mark (highlight) detail screen shows the highlight text in the reader's general font, ignoring the separate font the user picks for highlights. It should use the highlight font setting, and fall back to the default font when that font can't be found, so the screen matches how highlights look elsewhere.

The screen also still sits on the old loading base activity and older helper extensions that the rest of the app is moving away from. It needs to be moved onto the app's current activity base and shared helpers, with layout, visibility and colour picking behaving as they do now.

Today `MarkDetailActivity` extends `BaseLoadingActivity`, turns on its loading and dialog support through `isLoadingEnabled` and `isDialogEnabled`, and supplies `viewModel` as an override of that base. For text marks it fills `titleText` with the mark text run through `collapseBlankLines` and `normalizeText`. It then loads a font on `Dispatchers.IO` with `fontDao().getFontById(ReaderSettings.fontId)`, falling back to `defaultFont`, and applies it with the `applyFont` extension. That lookup is the bug. `fontId` is the reader's body font, so a user who picked a different highlight font never sees it on this screen.

The fix for the font is to look up by `ReaderSettings.markFontFamily` through the DAO's key-based `getByKey`, and keep the `?: defaultFont` fallback. An unknown or missing key should still give readable text instead of failing. I'll keep the lookup inside `withContext(Dispatchers.IO)` in `lifecycleScope` as it is now. The comment there needs updating so it names the highlight font and not `fontId`. The font is then applied with the shared `setFontFromFile(view, path)` helper and not the `applyFont` extension.

For the base class, I'll move to `CaldedexStateActivity`, which the app's other screens appear to be adopting alongside `CaldedexLegacyActivity`. It probably doesn't declare the loading/dialog switches or an abstract `viewModel`. So those two overrides go, and `viewModel` becomes a plain `by viewModel()` property. `initView` and `loadData` stay as overrides, so the new base must still expose those hooks; I need to confirm that. I also need to check that nothing on this screen depended on the loading spinner or dialog the old flags enabled. I could keep a thin adapter on the old base instead, but that would keep this screen tied to code we want to retire.

Several helper calls change with the move. `dp` comes from `com.quaravex.ktx`. The vertical margin was computed with `toPx()` while the horizontal one used `.dp`; both now use `.dp`. That is only correct if the two conversions agree, so I'll verify the values: 24dp top and bottom for image marks, 40dp left and right for text marks. `booleanToVisibility` is called as a plain function with the boolean argument. The overlay is attached with `setupWith(rootLayout)` in place of `bind`. `normalizeText` gives way to `trim()`. I'm not certain `normalizeText` did only trimming, so I should check that mark text with odd inner whitespace still reads well after `collapseBlankLines`. The colour picker calls `viewModel.updateMark` with the same arguments, including `index + 1`, in place of `updateMarkColor`. I need to confirm it still persists the colour type and keeps `noteText` unchanged.

Several rules stay the same: image marks are types 1 and 3 and hide the title and thumbnail while showing `closeImage`. The initially selected colour icon is set only when `colorType` is within `1..colorIconList.size`. The background drawable is still indexed by `param1`, and an out-of-range value there would still fail as before. The other screens in this move rely on the same helper and base-class changes, so the shared helpers must exist with these signatures.

A test should pin down the font behaviour. With a matching `markFontFamily` row, the title uses that font's file. With no match, it uses `defaultFont`. Changing `fontId` alone must not affect this screen. Beyond that, tests should check visibility and margins for image versus text marks, and that tapping colour icon n selects it, tints the thumbnail and calls `updateMark` with n + 1.